On the camera review screen, a failed save currently risks losing the photo or closing the screen without the user knowing. A failed save should leave the shot file in place and keep the screen open, so the user can retry or redo instead of losing the picture.

Right now the redo test on CameraShowPage checks that redo deletes the shot file and leaves no MediaModel entries, and its name says it also keeps the camera open. It never covers what happens when the save path fails. My guess is that the save handler deletes the temporary shot or finishes the activity whatever the outcome of the copy into SavePathUtil.getPictureStorageDir(). I still need to check that handler, and fix it so a failed copy keeps the file and leaves the page open.

To make the copy fail in Robolectric, I create a directory in the picture storage dir with the same name as the shot. The copy can't overwrite a folder, so it fails reliably, and I don't need to mock any file I/O. I'm extending the existing test and renaming it, so that redo still runs after the failed save. The test then pins four things: after the failed save, the shot still exists and the activity isn't finishing; after redo, the shot is gone and no media model is recorded.